Debug-mode checks across the app read `debugEnabled` from `LogUtils2`, which is a separate name from the project's usual `LogUtils` logging helper. Every call site should read the flag from `LogUtils`, so one logging class owns the debug switch and `LogUtils2` can be retired.

In AnalyseManager, both event-reporting paths send to `TCAgent.onEvent` only when `LogUtils2.debugEnabled` is false. One path does this before page params are merged. The other does it after `e_name` is filled in. Many other places branch on the same flag: WakeupConfig's `debug` and `DEBUG` fields, HTTPS mode in CheckServiceRequest, HttpClientManager debug logging in ProcessHelper, the XMPP test server choice in XmppIMManager, and a set of diagnostic `Log` calls. The fix is the same everywhere: swap the import where there is one and each reference to `LogUtils`.

I am doing a straight rename, not adding a wrapper or a forwarding field in `LogUtils2`. A forwarding field would leave two names for the same switch. The gating conditions, their negations and the calls they guard stay exactly as they are.

Before this goes in, I still need to check that `LogUtils` actually exposes a static `debugEnabled`. I also need to check it gets the same value at startup that `LogUtils2` got, and when. `WakeupConfig` copies the flag into static fields at class load, so if initialization timing differs, those fields could freeze a different value. After that, I need a project-wide search for any remaining `LogUtils2` references before the class can go.

For tests:
- With the flag off, TCAgent still receives events.
- With the flag on, TCAgent is skipped.
- HTTPS mode in CheckServiceRequest still follows the flag.